The mini feed's Aweme model is missing many fields that the feed API sends for each item. Among them are the duet, react and stitch settings, comment settings, music and its start and end times, the item's log_pb impression id, log info, upvote data, the sharer, title and several client-side flags. The fast gson-opt reader for Aweme expects to fill these, and plain Gson reflection drops them. Feed items should carry these fields under the API's JSON keys, so that both parsers produce the same object. For example, an item's music title and its log_pb impr_id should be readable after parsing.

Right now Aweme ends its serialized fields at user_digged and then has the client-only extraParams map with its lazy getter. Nothing in the class holds item_duet, item_react, music, log_pb, upvote_reason and the rest. The generated OptJsonAdapterFor...Aweme reader switches on those exact key names and casts the holder to Aweme to assign them. That means the model is what limits the parse, and it is probably also what keeps that adapter from compiling. Reflective Gson has no target field for these keys, so it silently skips them. The two parsers should agree field for field.

My plan is to declare each field on Aweme with a @SerializedName that matches the key the adapter switches on. The field type must match what the adapter assigns: int for the settings, counts and positions, boolean for the flags, String for ids and toasts, and the existing model types for the structured values. Those types are Music, VideoControl, ClientText, CommerceInfo, RoomFeedCellStruct, AwemeAigcModel, AwemeRiskModel, AwemeACLShare and User, plus lists of TextExtraStruct, TextVideoLabel, VideoMaskInfo and InteractStickerStruct, and a HashMap for log_info. A few keys, such as feedLogPb, preRequestId, mdlVideoPath, awemeSourceType, awemePosition and mConcatAndUploadState, are camelCase rather than snake_case. I keep them as the adapter spells them, because renaming them here would break the agreement between the two parsers. The upvote types live in the repost subpackage, so they need imports. Most of the others sit in this package. Whether TextExtraStruct and the label, mask and sticker types resolve without an import still needs a look.

For log_pb I don't want a raw String or a JSON tree. The payload is an object with impr_id, and callers want the id. A small nested static ImprWrapper with a single imprId field is enough and keeps the shape next to its only user. It must implement Serializable, because Aweme does and an instance is reachable from it. The same goes for Music, which is new in the package and already Serializable. The other referenced types should be checked for Serializable too.

Defaults matter. The adapter assigns a boxed Integer, Long or Boolean only when it is non-null, so a JSON null leaves the field's Java default. For the new primitive fields that default is 0 or false. Reflective Gson probably behaves the same for primitives, skipping a null rather than unboxing it. Strings, objects, lists and maps, by contrast, are assigned as read, so a JSON null sets them to null. I give no field an initializer, so both parsers start from the same defaults. A key the payload omits keeps the default in both parsers.

Alongside this, the adapter needs to line up with the rest of the gson-opt plumbing. That means the Gson JsonReader, readField declaring IOException, newInstance replacing create, adapters looked up through the provider, and the corrected packages for AwemeRepostData, InteractPermission and PaidContentInfo. The Music model has to carry the keys its own reader fills, title among them, which maps to musicName.

The parse test's feed item should include a music object, its own log_pb distinct from the response-level one, item_duet as null and item_react as 1. It should assert that the item's music.musicName is "Song" and that logPb.imprId is "i2", not the top-level "i1". I would also pin duetSetting staying 0 after the null and reactSetting becoming 1. Ideally the same payload would also go through reflective Gson and the two results would be compared.